In the Customer serialization code, the array built for the "other" key is held in a variable named jsonArray2. The name says nothing about what the array holds, so the method is harder to read. It needs a descriptive name, and the JSON output must stay exactly the same.

When `other` is non-null, the method builds a JSONArray with one object per entry. Each object carries RandomID and ConfigId, and ConfigValue is sent as an empty string when it is null. The array is then put on `jo` under "other". The local holding it is called jsonArray2, a numbered name that probably only tells it apart from another array earlier in the method. A reader has to trace the variable to the final put to learn what it is for. I'm renaming it otherArray to match the key it fills.

This is a pure local rename inside the try block, so nothing outside the method changes. The null guard stays, the empty-string substitution stays, and the key name stays. A serialization test should confirm that a list with a null ConfigValue still yields "", and that a null list still leaves "other" out of the output.